The DI factory that builds ChannelSyncer is typed against unclear, non-Koin types (mk.Scope, jk.a_2, sd.a_2.e). It should use the real Koin scope, parameters and named-qualifier API. That way it can plug into the app module's single definitions and resolve the qualified "SyncerDispatcher" dependency correctly.

SyncerServiceFactory is a Function2 that takes a scope and a parameters object and returns a ChannelSyncer. It builds the syncer from four scope.get() lookups. The third argument needs the qualified dispatcher, and the others resolve by type. Right now the signature uses mk.Scope and jk.a_2, and the qualifier comes from sd.a_2.e("SyncerDispatcher"). Those names are unclear and don't match the Koin API that the module uses. So the factory can't be handed to Koin's single(definition = ...) the way the app module now wants.

I'll switch the type parameters to org.koin.core.scope.Scope and ParametersHolder, and build the qualifier with named("SyncerDispatcher"). The argument order and the other three type-resolved gets stay as they are. SyncerFactory for ModelSyncer needs the same treatment, and appModule has to register both through single(definition = ...) instead of the no-arg constructor calls. A test should start the module and check that ChannelSyncer resolves and actually receives the dispatcher bound under the "SyncerDispatcher" name.